The destination-change listener that drives the bottom bar, the drawer and the auth toolbar is still written against our own navigation wrapper types. The activities now hold a plain androidx NavController, so this listener no longer fits the controller it is supposed to register with. It should work directly with the standard AndroidX Navigation listener, controller and destination types and the standard transition. Behaviour must stay the same in all three activity kinds: bottom-bar visibility is animated, an open start drawer closes on navigation, and the auth toolbar is toggled for the web view destination.

Right now DestinationChangedListener implements our DestinationListener. It receives a NavigationController and a Destination and reads the destination's public id field. Before each visibility change it starts TransitionHelper.beginDelayed with a DefaultTransition. It switches on kind: 0 casts the activity to AppActivity, 1 to AppActivityV2, and anything else to AuthActivity. In the V2 branch it finds the open start drawer in two unclear steps: drawerLayout.e(8388611) returns a view, and DrawerLayout.m on that view says whether it is open. It then calls b() to close it. Both branches also read an INITIAL_STATE constant into a local that nothing uses.

The problem is the type mismatch. AppActivityV2 now gets an androidx.navigation.NavController from SupportUtils.findNavController and builds AppBarConfiguration through its Builder. MenuDestinationListener already implements h1.s_2, which extends NavController.OnDestinationChangedListener, and it removes itself with removeOnDestinationChangedListener. A listener that still implements the old interface cannot be added to that controller. So I am moving this class onto OnDestinationChangedListener with the signature onDestinationChanged(NavController, NavDestination, Bundle), and reading ids through destination.getId().

I could have implemented h1.s_2 here as MenuDestinationListener does, overriding a(...) and relying on its default method. I prefer the framework interface directly, because nothing in this class needs the short-named indirection. For the drawer I switch to the public DrawerLayout API. isDrawerOpen(8388611) replaces the lookup-then-check pair, and closeDrawers() replaces b(). I keep the raw 8388611 and its Gravity.START comment instead of pulling in GravityCompat, to keep the edit small. One difference is worth noting: the back callback closes only the START drawer, while closeDrawers() closes every drawer. That is fine as long as the layout has only the start drawer, which I still need to confirm. DefaultTransition becomes androidx.transition.AutoTransition. I will check that TransitionHelper.beginDelayed accepts an androidx Transition. The dead INITIAL_STATE locals go away. BaseActivity now comes from core instead of common.

The auth branch depends on the generated binding. IncludeBaseBinding probably exposes the included app bar as includedLayout now, not appbar, so all three toolbar accesses need to follow that name. The Checks.requireValue label still reads "binding.appbar.toolbar". It is only a message, but I might align it.

The edge cases stay as they are. Each binding can be null, and then Checks.throwUninitialized("binding") fires. kind has to match the real activity, or the cast throws ClassCastException, as the class comment warns. The transition must begin before any visibility change, or the bar jumps instead of animating. In V2 that still happens before the drawer check and the top-level id test against homeFragment, meetingsFragment, noticeHolderFragment and schemeListFragment. The places that construct this listener and add it to the controller will need a look, so they pass the androidx controller's listener registration.

A test should cover each kind separately. For kind 0 and kind 1 it should assert bottom-bar visibility for top-level destinations versus other ids. For kind 1 it should confirm that navigating with the start drawer open closes it, and that nothing changes when the drawer is closed. For the auth kind it should check that the toolbar visibility for webViewFragment2 differs from that for any other destination. It should also pin down that a listener added to a real NavController is invoked on navigate.